The location card resolves a sender's display name through the repository's old `findUser` lookup, and the repository now exposes that lookup as `user`. Both call sites in the location card must follow, so the live-location sender name and the header user keep resolving and the file still compiles.

In the location card there are two places that fetch a `Types$User` from `AppComponent.get().getRepo()`. The first runs only when `location.live` is non-null, looks up `senderId`, and takes the display name, with a fallback when it comes back null. The second runs only when the boxed id `l` is non-null and uses `l.longValue()`, so a null id leaves `user` null and the placeholder branch runs. Both call `findUser`, and the repository's lookup is now named `user`, so these calls must move to that name.

I keep the guards exactly as they are: no lookup when `live` is null and none when the id is null. That leaves the null-user fallbacks reachable. I only rename the call rather than adding a wrapper under the old name, since a wrapper would keep two names for one lookup. Other callers of `findUser` across the project probably need the same update, which still needs a search. A test should check that a known sender id still yields its display name and that a null id still shows the placeholder.